The shop settings screen relies on a confirm dialog and on URI and file helpers whose method names differ from the ones other screens use. For example, the ID card image screen resolves an image path and reads its extension through differently named calls. Because the same operations go by several names across the app, the screens drift apart and are harder to maintain. The shop settings screen should use the same consolidated dialog and helper API as the rest of the app. Editing the shop name, summary and WeChat ID, the unsaved-changes prompt, and image cropping must all behave as before.

Today the shop settings screen builds its dialogs with `setTitleText`, passes a string resource to `setContent` for the "resave" prompt, and opens them with `showDialog`. The crop routine resolves the source image with `UriUtils.getFilePath`, falls back to `UriUtils.queryFilePath`, and reads the extension with `FileUtils.getFileFormat`. Elsewhere the same jobs use yet other names: `queryPath` and `getExtension` on the ID card screen. I want one set of names everywhere, and this screen is one of the callers that has to move.

The new `ConfirmDialog` extends `Dialog`. I use its overridden `setTitle(int)` and `setTitle(CharSequence)` and the inherited `show()` rather than keeping parallel `setTitleText` and `showDialog` methods. Those extra methods would only duplicate what the platform already offers. I could have kept the old names as thin aliases, but that preserves the very inconsistency I am removing.

The dialog has two forms, and the method change matters for each. `setContent` now takes only a `String` and fills the edit text. It stays correct for prefilling the shop name, summary and WeChat ID. The exit prompt calls `hideInput()` and shows a fixed message, so its resource id has to go through `setMessage(int)`, which targets the content view instead of the input. In the message form, OK reports through `onItemSelected(view, BUTTON_POSITIVE)`, not `onConfirm`. I still need to check that the anonymous callback in `showExitConfirm`, and `nameListener`, `summaryListener` and `wxListener`, implement `onConfirm`, `onItemSelected` and `onCancel` as the new interface declares. The WeChat dialog also uses `showOptionButton`, which reports `BUTTON_NEUTRAL`.

For cropping, `UriUtils.getPath` returns a path only for `file://` URIs and null otherwise. The existing `TextUtils.isEmpty` check then routes `content://` URIs to `getPathFromMediaStore`, which reads the media store DATA column and can itself return null. `FileUtils.getFileExtension` returns "" for an empty path or a name without a dot. It works on `File.getName()`, so dots in directory names don't count. It returns the extension without the dot, which probably matches what the old helper returned, given how the result is concatenated. I should confirm that against the following lines. An empty result still falls through `FileUtils.isEmpty` to the jpg default, and the "a.png" example in the comment still holds.

Tests should cover the following:
- `getPath` returns the path for a `file://` URI and null for a `content://` URI.
- `getFileExtension` handles "a.png", a name without a dot, a null or empty input, and a dotted directory with an extensionless file name.
- In the dialog's input form, OK passes the typed text to `onConfirm`.
- After `hideInput`, OK reports `BUTTON_POSITIVE`.
- The option button reports `BUTTON_NEUTRAL`, cancel calls `onCancel`, and every button dismisses the dialog.